Across the app, POS transaction handlers switch on bare numbers like 1, 9, 10 and 110, and load-more setup passes a raw 0. Some constant names are also misspelled (WX_QUEFY_RESULT__AGAIN, WX_ORDER_CUSSESS). Readers cannot tell what each code means, and the codes can drift apart between screens. Every handler should refer to these codes by clear, correctly spelled names, with behaviour unchanged.

In this list screen, the handler reacts only to message code 9, the POS transaction reply. It reads field 62 for the WeChat transaction id and saves the trade through TradeManage.saveTrade. The load-more setup calls SystemUtil.initLoadMore with a literal 0. Other screens use the same numbers, 9, 10 and 110, with different comments. The names that do exist are misspelled, which makes them hard to find by search. So I am giving every code one correctly spelled name in PosTransUtil: WX_QUERY_RESULT_SUCCESS, _FAILED and _AGAIN, plus the order, micro-pay, refund and TMK/work-key codes. I will use these names in every handler, and pass SystemUtil.BOTH for the load-more mode.

The risk is a value mismatch. WX_QUERY_RESULT_SUCCESS must still equal 9. SystemUtil.BOTH must be the mode that 0 selected before, and I need to check this in SystemUtil. The misspelled names have to be renamed everywhere they are used, TradeListTest included, or the build breaks. Tests should check that each renamed constant keeps its old value, and that a wxOrder reply still arrives as WX_ORDER_SUCCESS.